When the analytics client fails to build during setup, the SDK returns an error and never tries again, so queued calls and ad events stay stuck. Separately, after a successful setup, calls made right after setup finishes can run before older queued ones. Setup should recover from this failure, and queued work should be delivered in order.

Right now, if building the client throws, the catch block logs the error and returns `VallavikSetupResult.Error` without scheduling another attempt. Everything in `retryQueue`, `pendingQueue` and `uploadQueue` just waits forever. I want that path to call `retrySetupLater(configuration)` before it returns, so a transient failure is retried like other setup failures probably are. I still need to check how that helper counts `setupAttempts`, so a client that keeps failing does not retry without limit.

On success, the code sets `analyticsClient` and drains the queues inside `synchronized(lock)`, but it replays calls and hands events to `BatchDispatcher` only after the lock is released. In that window, a new call can see the client already set and run directly, ahead of older queued calls. Replaying and enqueuing inside the same locked block closes that window. I copy the queues into local lists and clear them before replay. I must check that `runCall` and `BatchDispatcher.enqueue` never take `lock` on another thread while holding their own locks, or this could deadlock. Tests should cover a failed client build that leads to a retry, and a call made during replay that runs after all queued calls.